The shared test base class resets several singletons between tests but leaves the floating-window manager's static state untouched. Windows, layout params and the window manager from one test leak into the next. This matters now because new login and account-screen tests run in sequence. Each test should start with a clean floating-window state.

In the setup of SdkTestCase, static singletons are already cleared with setStatic. The login activity instance, the toast in WMUtils and the ShakeListener instance are all reset to null before the platform server starts. FloatWindowMgr in com.norvetor.veldezo.widget probably holds its floating views and WindowManager in static fields: smallWindow, bigWindow, bottomWindow, layoutParams and windowManager. A successful login likely creates these through the game activity. Each Robolectric test gets a fresh application and activity, so a stale WindowManager or a view tied to a dead context could survive into the next test. It could also stop the manager from creating its windows again. The new LoginTest and AccountScreensTest log in repeatedly, so they would hit this.

I will null those five fields with the same reflective setStatic helper, looping over their names. I prefer that over adding a reset method to the production class, because it matches how the other singletons are handled here. The field names need checking against FloatWindowMgr. If a name is wrong, setStatic will probably throw, which is a useful failure. If any of these fields is final or primitive, nulling it won't work and needs a look. A test should show that two logins in separate tests each bring up a working float window.